In the frame fragments, the slot-swap and rotate code uses unclear local names: a string called `text3` that holds the drop target's tag, and a throwaway `bmp2` in the rotate helper. They should read clearly, matching the naming cleanup in the sibling fragments, with behaviour unchanged.

In this fragment, the drop handling swaps tags between `destination` and `source`. It saves the destination's tag in a local named `text3`, which says nothing about what it holds. The rotate helper reads the drawing cache into `bmp1`, builds a rotated copy into `bmp2`, and hands that straight to `setImageBitmap`. The sibling fragments are getting the same tidy-up, with `targetTag` for the saved tag and plainer bitmap names. So I'll rename `text3` to `targetTag` to match, and inline `bmp2` since it is used only once.

This is a pure rename and inline. The tag swap keeps its order: save the destination's tag, copy the source's tag onto the destination, give the saved one to the source, then call `swapSlotSources`. The rotate still turns off the foreground, destroys and re-reads the drawing cache, applies the matrix with filtering, and restores the foreground. No edge cases change. Any existing drag-swap or rotate test should pass unchanged.